The level points box shows numbers through a formatter that does not fit this screen, so the point values and the "puanın altı seviye 0." note may not be digit-grouped the way other feature screens show numbers. Make both readouts use the same grouped style, so large point values are easy to read.

Right now LevelPointsBox writes each per-level value (the shifted base, stored in levelPoints) and the raw points in the caption through appNumberText. That helper is probably app-level and not meant for this feature's number display, so these values can come out differently from numbers elsewhere in the feature. The fix is to call the feature's shared formatGroupedNumber from app.feature at both places and import it. I would rather reuse that one shared helper than change appNumberText, which other screens may rely on. A local formatter would only add another style to keep in line.

The rest stays as is. The invalid flag still picks the accent colour, and the caption still shows the raw points rather than the value clamped to at least 1, as its comment says. Things to check are whether formatGroupedNumber takes the same numeric type as levelPoints and points, and how it handles zero and large shifted values. It is also worth a look whether other callers of appNumberText in the feature should move too. A test should pin down the grouped output for a multi-digit value in both the row text and the caption, and that zero still formats correctly.